Loading the background list crashes when the server response has no entry with an id above 0. The parser then throws IndexOutOfBoundsException while adding the "custom background" entry. That entry should still appear, as the only item, and the list should load normally.

In BackgroundListTask.parseList, entries whose id (kept as state) is above 0 survive the filter. After that, a synthetic entry with state -1, named "自定义背景", is inserted with es.add(1, bi). ArrayList.add(index, element) accepts an index from 0 to size. If the filter leaves nothing, size is 0, index 1 is out of range, and the whole parse throws. The javadoc records this as known behaviour.

I considered skipping the custom entry when the list is empty, or checking for that case first. Both would either hide the custom option or add a branch. Clamping the index with Math.min(1, es.size()) keeps the normal case exactly as it is, second position when one or more entries survive, and puts the entry at index 0 when none do. I also update the javadoc to describe this. A test should cover an input where no entry passes the filter (one entry, custom, no exception) and an input with two or more valid entries (custom at index 1).